The four serve booking screens (ServeOne, ServeCook, ServeHelp, ServeCare) each repeat the same expression to work out which year a chosen month-day falls in. Any fix has to be copied six-plus times. We want that rule kept in one place. We also want one shared, null-tolerant check for whether a URL is on the same host as a base page.

Today every serve activity sets curYear the same way, after the month/day picker and again in its month-stepping method. It takes the current year and adds one when the shown month is smaller than Calendar.MONTH + 1. The + 1 is there because Calendar.MONTH counts from zero while the UI shows 1–12. The rule is sound: bookings only look forward, so the current month or a later one stays in this year, and an earlier one wraps to next year. The problem is that it is written out twelve times, eight of them with a comment. I will move it into CommonUtils as one method that takes the month, and make every call site a one-liner. Calendar is probably still needed in those activities for the picker ranges, but the imports need a look. I keep reading the clock inside the method rather than passing a Calendar in, to match the callers. A test should cover three cases against the real current month: the same month gives this year, the previous month gives next year, and the next month gives this year. January to December wrapping should also be checked.

The host check goes in the same place. It returns false if either string is null, or if the base has no host, as with relative or malformed input. The comparison ignores case. equalsIgnoreCase already returns false when the url's host is null. Tests should cover both nulls, a relative url, hosts that differ only in case, and different hosts. Because it uses android's Uri, a plain JVM test probably needs Robolectric.